Every Robolectric test class that needs the replacement server repeats the same pair of static hooks: one starts `AppRun` before the class's tests and one stops it afterwards. The copies drift and clutter each test. The wanted outcome is for that server lifecycle to be declared once and shared, so each test class only has to state that it runs against the server.

Right now `MyAnswersTest`, `StartTest`, `StartApp`, `GuideTest`, `WelcomeRouteTest` and several workstation tests each declare a `@BeforeClass startServer` that calls `AppRun.start()` and an `@AfterClass stopServer` that calls `AppRun.stop()`. The bodies are identical everywhere. I want one abstract base class in the `cn.fenvatec.kepu` package that holds those two static methods. JUnit 4 runs `@BeforeClass` and `@AfterClass` methods inherited from a superclass, and it still does so under `RobolectricTestRunner`, so each test simply extends it.

I prefer a superclass over a `@ClassRule`. It keeps the existing method names and the existing behaviour exactly, and none of these classes extends anything else. Classes outside that package, such as `MyAnswersTest`, need an import for the base class, and their `AfterClass`/`BeforeClass` imports go. Per-test hooks like `WelcomeRouteTest`'s `@After restoreDoctor` and class annotations like `@GraphicsMode` or `@Config` stay as they are. There is no new behaviour to test: the existing tests should still pass, with the server started once before each class and stopped after it.